The danmaku view is unreliable during playback. It sometimes crashes or misbehaves while comments are still loading or the view is being torn down, because the buffering timer, the loader and drawing all touch the same lists at once. Sorting a freshly loaded list can fail when comment start times differ by less than a second. Scrolling comments that get a row are not tracked in that row. The staggered placement can also push comments below the visible surface. Comments should load, play and draw reliably without crashes, and stay on screen.

Several threads work on the same state in this view. The danmakuBufferTimerTask runs on a timer thread. While playing, it calls buffer(), removes the current second's bucket from danmakuPool and advances timing. The loading code sorts danmakuDrawList, fills danmakuPool bucket by bucket and then calls initIndexList(), which clears and rebuilds drawList_Scrolling. draw() and calculate() probably run on a render thread, and destroy() clears the pool and the scrolling, top and bottom lists. None of this is coordinated. A timer tick can therefore fire while the pool is half-built, while initIndexList is rebuilding the row lists, or while destroy is clearing them. That fits intermittent crashes and concurrent-modification failures better than any single logic error does.

I plan to use the view instance as a single monitor. buffer, calculate, draw, destroy and initIndexList become synchronized methods. The timer body and the pool-filling loop in the loader take a synchronized block on DanmakuView.this, so all of them serialize on the same lock. I prefer this to concurrent collections because the operations are compound. Checking a bucket, adding to it, then clearing and repopulating the row lists only makes sense as a unit, and per-collection thread safety would not give that. Monitors are reentrant, so initIndexList being called inside the locked loader block, and buffer inside the locked timer block, is fine. The loader only locks after the sort, so sorting a large list does not stall drawing. I keep danmakuEvent.onDanmakuLoaded outside the lock, so a listener cannot block the renderer. The cost is that draw holds the lock for a full frame. That seems acceptable given how short the buffer step is.

The sort comparator casts the difference of two start times to int. Start times that differ by less than one whole unit truncate to zero, so compare can report a equal to b and b equal to c while still ordering a before c. Collections.sort can then reject the comparator for breaking its contract. Returning -1 or 1 from a direct comparison when the times differ, and 0 only when they are equal, removes the truncation.

In buffer, the branches that compute a row index with index > -1 set the y coordinate from that row but still add the item to danmakuDrawListTmp. The row list in drawList_Scrolling never learns about it, so row-based spacing cannot account for comments already placed there. I want those items added to drawList_Scrolling.get(index) when a row exists, falling back to the temporary list otherwise. I still need to check how calculateScrolling and draw consume danmakuDrawListTmp, to be sure nothing is drawn twice or dropped.

In the branch that staggers with rowMultiplier, y is multiplied by up to 5 with no bound. I will only apply the multiplier when the product stays at or below surfaceHeight, and otherwise leave the computed y alone. The multiplier keeps cycling from 1 to 5 either way, so the staggering pattern continues for later items.

A test should cover three things. The first is sorting a list whose start times differ by fractions, including equal times, without an exception and in ascending order. The second is that an item with a valid row index ends up in that row's list. The third is that staggered y values never exceed surfaceHeight. A stress check should also run the timer, loading and destroy concurrently and show that no exception occurs.